In MainActivity, the code that builds the on-screen registration ID label uses the vague names `textView2` and `mm`. These give no clue that the view shows the push registration ID and copies it to the clipboard on tap. A reader has to trace the code to find out. The view and its layout params should have descriptive names. Behavior and layout must stay exactly as they are.

Right now the activity creates a `RelativeLayout.LayoutParams` with wrap-content sizes (-2, -2) and stores it in `mm`. It then builds a black-background `TextView` called `textView2` with 10px padding and sets its text to `MTCorePrivatesApi.getRegistrationId(this)`. A click listener copies that same ID into the system clipboard. Later the view is added to `rootLayout` with `mm`, alongside the progress bar, which uses `progressParams`. The names hide the purpose of the view, and `mm` says nothing, which is odd next to the already descriptive `progressParams`.

I'll rename them to `registrationIdView` and `registrationIdParams` so they match the `progressParams` pattern. Both variables are local to this method. Renaming means updating their declarations, every setter call, the listener attachment and the `addView` call. The lambda's own `v` parameter and its clipboard logic stay untouched. I considered pulling the label setup into a helper method, but that is a bigger change than this needs. Since nothing functional changes, no new test is needed. A quick compile and a check that the ID label still appears and still copies on tap is enough.